A web page opened through an outside deep link can ask the app who the signed-in user is. It should get the user's display id, so that pages such as the invite page work, but it should never receive the login token. Nothing checks this today, so a later change could start handing the token to such pages unnoticed.

The existing tests in WebPagesTest cover pages reached from the tabs. None covers a WebViewActivity started from an ACTION_VIEW intent with the app's own scheme, where the target address comes from the url query parameter. That path matters because whoever builds the link chooses the page. The page-facing call getZendatecUserInfo answers through a callback. I only want to pin down how it behaves for a deep-linked page, not rework the bridge, so this is a test-only change. The answer should carry display_id equal to JingYingHuiApplication.appPrefs.getDisplayId() and should have no token key at all. I still need to look at the bridge code to confirm that is what it does today.

The test registers a fresh account on the test server and logs in through the tabs, so there is a real user and token to leak. It then opens the invite page through the deep link and waits for the renderer with loadedByTheRenderer. After that it makes the call with callback id cb_1 and reads the JSON back with answerTo. Checking that the key is absent, not just empty, needs assertFalse, so I add that import.